The dependency lookups in the DI factory lambdas don't agree with each other. In PairFactory, AppControlFeature gets its BooleanPublisher through `get` but its BoundsController through `resolve`. Every factory should resolve its dependencies through the scope's standard `get` lookup so the behaviour is consistent and the code reads uniformly.

Right now PairFactory builds AppControlFeature from two lookups on componentScope2, and both are keyed only by Kotlin class with null qualifier and parameters. The BooleanPublisher argument already goes through `get`. BoundsController goes through `resolve`, and I can't tell whether that is an alias of `get` or something with different semantics. The sibling factories have the same spread: `resolve`, `isCompatVectorFromResourcesEnabled`, and class-key helpers such as `kotlinClass`, `keyOf` and `cancel`. I'm converging all of them on `get` with `Reflection.getOrCreateKotlinClass`, which is the form more call sites already use than any other.

Here the only change is switching the BoundsController lookup to `get`. The key, the null qualifier, the null parameters, the argument order and the `checkNotNullParameter` on resolveRequest2 all stay as they are. I'm not adding any casts or null handling. The other factories (DeeplinkHandler, ItemStatePublisher and the rest) get the same treatment. A test should build AppControlFeature from a scope that binds both types and assert that the BoundsController passed in is the bound instance.